AnimeResultActivity and RestorationActivity each carry their own copy of the logic that swaps the video result fragment in the media container for the image fragment. The copies differ only in tags and fragment class, so a fix to one can easily miss the other. Both result screens should share a single implementation of this swap, and each screen should keep its current behaviour.

Today each activity's showImageResult looks up its video fragment and image fragment by tag in the support FragmentManager. It returns early if the video is gone and the image is already there. Otherwise it opens a transaction that removes the video if present, adds a fresh image fragment to R.id.media_container under the image tag if one is missing, and commits. The only things that vary are the two tag strings and which image fragment class is created. Both activities already extend HostActivity, so that is the natural place to hold the shared version as a protected helper that takes the video tag, the image tag and a Supplier<Fragment>.

I want a supplier rather than a ready-made instance so the image fragment is only built when it will actually be added. A fragment allocated on every call and thrown away when the image already exists would be wasteful and a little misleading. Constructor references like AnimeImageFragment::new fit the supplier neatly.

The edge cases carry over unchanged. With video present and image present, the transaction only removes the video. With neither present, it only adds the image. With image present and no video, the method returns without committing anything. Once the callers delegate, their Fragment, FragmentManager and FragmentTransaction imports become unused and should go. HostActivity needs those imports plus java.util.function.Supplier, and that type probably needs a check against the project's minSdk. A test should pin down all four tag combinations and confirm that the supplier is not called when the image fragment already exists.